The "createReparseTask" log message crashes with a NullPointerException when the new download task is null. Building a log line should never throw. The new task's ID should log as "null" in that case, the same way the old breakpoint info's ID already does.

In case 10 of LogMessageLambda, the message is built from three pieces. The first is oldInfo, which comes from the subject ref. The second is newTask, from the detail ref. The third is the URL of the FileEntity carrier. Both IDs are wrapped in a null-guarded ternary that yields an Integer or null. For newTask, though, the result is then passed to intValue(). So when newTask is null, unboxing throws, and the log call fails even though the ternary exists to tolerate null. The existing comment admits this inconsistency.

The fix is to drop the intValue() call and let string concatenation render the boxed Integer or null directly, just as oldInfo's ID is rendered. A non-null ID still prints as its number, so the output for the normal path should probably look the same. I also update the comment to describe the new behaviour. The carrier cast and its getUrl() call are unchanged, and so is the default branch. A test should run this lambda with a null newTask and check two things: no exception is thrown, and the message contains "taskIDnull" followed by a space and the URL. It should also cover the case where both objects are present, and check that the numeric IDs appear.